The serializer for ExitOffers, the paywall component with the optional "dismiss" exit offer, is still typed against our own descriptor abstractions, ClassDescriptor and Descriptor. It does not use the kotlinx.serialization descriptor types. Code elsewhere is moving to the library's real descriptor and builder APIs, so this class no longer lines up with the rest of the serialization layer. I want ExitOffersSerializer to expose and use the standard kotlinx.serialization descriptor types, with behavior left unchanged. The same serial name, the single optional "dismiss" element and the existing omit-null-unless-defaults rule must all stay as they are.

Today ExitOffersSerializer keeps a static descriptor typed as ClassDescriptor. It builds it in the static initializer with the fully qualified name "com.revenuecat.purchases.paywalls.components.common.ExitOffers", the serializer instance and an element count of 1, then adds "dismiss" as optional. deserialize and serialize both read that field into a local of the same type and pass it to beginStructure and shouldEncodeDefaults. getDescriptor returns it as a Descriptor. The related code elsewhere is being moved to kotlinx.serialization's buildSerialDescriptor and SerialDescriptor, and to BuildersKt.launch for coroutines. That leaves this class as an island still speaking the old types, which is the mismatch I need to fix.

I will retype the field and both locals as PluginGeneratedSerialDescriptor, construct it the same way with the same name, instance, count and addElement("dismiss", true) call, and have getDescriptor return SerialDescriptor. That is the return type the KSerializer contract expects. I could make the field just a SerialDescriptor. But addElement lives on the plugin-generated class, and keeping the concrete type on the field avoids casts in the initializer. I will leave the decoding loop and the encode path as they are. Neither depends on the descriptor's concrete type beyond passing it through. The one thing to watch is that beginStructure and shouldEncodeDefaults on ValueDecoder, ValueEncoder and StructureEncoder accept the new type. If they are still declared against the old descriptor type, those interfaces need the same migration, and I should check that.

A test should round-trip ExitOffers with and without a dismiss value. It should check that a null dismiss is omitted unless the encoder asks for defaults, and that the descriptor reports serial name "com.revenuecat.purchases.paywalls.components.common.ExitOffers" with one element, "dismiss", marked optional.